The preferences provider opens its SharedPreferences with a bare numeric mode of 0, which forces readers to already know what that number means. The call should say outright that the preferences are private to the app, while behaving exactly as it does now.

PrefsProvider.invoke() gets the application context from AppContextHolder.instance and calls getSharedPreferences. The name comes from StringDecoder.decode and the mode is the literal 0. That literal happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private. The catch is that nothing on the line tells a reader that. I leave the name expression and the decode call alone, because only the second argument is unclear.

I am replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import, which the file does not have yet. I am not adding a local constant, because the framework constant already documents the intent and matches what the platform API expects. The compiled value is the same, so the same preferences file opens the same way and no existing stored data is affected. Any test only needs to confirm that invoke() still returns the same SharedPreferences instance as before.